In the ad activity, the browser-selection helper takes its list of preferred browsers through a parameter called only `params`. That name says nothing about what the array holds. It can hold the keywords "PREFERRED" and "OLDEST" as well as package names, and readers have to trace callers to learn that. The argument should be named for what it is, with no change in which browser gets chosen.

`findBrowser` takes `String[] params`. When the array is non-null, it builds a VIEW intent for a fixed http URL and resolves the default browser and the oldest browser. It then walks the array in order. "PREFERRED" returns the default component if one exists, otherwise it moves on. "OLDEST" returns the oldest component outright, even if that is null. Any other entry is matched against the package names of the resolved activities. The comment above the method already calls this input "preferredBrowsers", so the name `params` is the only thing out of step. I'm renaming it to `preferredBrowsers` and updating every use inside the method: the null check, the loop bound, both keyword comparisons and the package-name match. The storage class is getting the same kind of tidy-up in parallel, where `databaseOpenRight` becomes `openFlags`.

A parameter name is local to the method, so no call sites need to change. I'm deliberately not touching the logic, including the early return on "OLDEST" and the fall-through when the default browser is missing. Any existing test of selection order should pass unchanged. If one is added, it should pin down keyword precedence and package matching.